The first-notification onboarding page needs a working screen. It should show the status text, which can be tapped to resend the test notification, and a separate Do Not Disturb warning. Tapping the notification should open the camera route, marked as coming from the first notification. The page's view model should get its context and deep links from the notification helper, and its state field needs a clearer name for the warning.

Right now FirstNotificationViewModel polls NotificationManager.currentInterruptionFilter in a loop, using a context taken from doNotDisturbChecker. If the manager is null, the filter falls back to 0, which counts as off. The deep link intent is built from deepLinkConfig.baseUrl and queryParameter, while deepLinkConfig itself already comes from notificationHelper. I want the helper to be the single source of both the context and the deep link config, so the view model takes its context from notificationHelper.context. That makes the separate checker unnecessary for the context. The URI becomes cameraRoute + "?" + openFromFirstNotifParam + "=true", so a tap lands on the camera flagged as the first notification. The CLEAR_TASK/NEW_TASK pairing stays as it is.

The state field warning becomes doNotDisturbWarning, both where the flow builds FirstNotificationViewState and in the null initial value for stateInWhileSubscribed. The screen renders the text and that warning as separate elements, so the name should say what the warning is about. The state class, the DI wiring for the constructor and DeepLinkConfig's fields probably need matching updates, and I should check them.

Tests should cover three things. The initial state has both fields null. The warning appears when the interruption filter is a Do Not Disturb value and not when it is 0. The intent data equals the camera route with the flag set to true.